The in-app web page screen lets HTTPS pages load plain HTTP resources, and it never releases its WebView when the screen closes. HTTPS pages should stop loading HTTP content, and each closed screen should free its WebView rather than keeping it alive.

Right now `WebViewActivity` configures `webSettings` with `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the goal is a clear rule that HTTPS pages load no HTTP content. Any page we show that depends on HTTP assets will now render without them. That is an accepted edge case, but it's worth checking which URLs get passed into this activity. I'll also update the comment so it describes the new behavior instead of "support mixed mode".

Separately, `onDestroy` has a "销毁" (destroy) comment, yet it only calls `super.onDestroy()` and `unbinder.unbind()`. The WebView is never destroyed. I'll call `webView.destroy()` before `unbinder.unbind()`, since unbinding probably clears the bound `webView` field. The push-to-web test should assert that, after `setup()`, the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. It should still check the loaded URL and the title as before.